The categories DAO implementation reads awkwardly in several places. The list of inserted ids is declared as a raw List, although the method returns List<Long>. An int is cast explicitly to long before binding. Cursor loops and first-row checks store a boolean in a temporary that is used only once. The empty-result error message is assembled with a StringBuilder over several lines. I want this class tidied so it reads like ordinary hand-maintained Java, with no change to its behaviour, its query results or the exception messages.

Today `insert` declares `insertedIds` as a raw `List` and fills it from `insertAndReturnIdsList`, even though the method itself promises `List<Long>`. The pin update passes `(long)pinNum` to `bindLong`. Two cursor loops copy `cursor.moveToNext()` into `hasNext` just to test it on the next line. The max-id query does the same with `moveToFirst()` into `hasRow`. Both places that raise `EmptyResultSetException` build the text "Query returned empty result set: " plus `query.getSql()` with a StringBuilder.

None of this is a bug. It is noise that hides the real logic and weakens type checking in one spot. Typing `insertedIds` as `List<Long>` matches the return type and removes an unchecked conversion, and `insertAndReturnIdsList` probably returns `List<Long>` already, so nothing else should need to change. The cast to long happens implicitly through widening, so removing it leaves the bound value the same. Calling `moveToNext()` and `moveToFirst()` directly inside the conditions keeps the order of side effects unchanged. In the max-id case `moveToFirst()` now runs after `maxId = null` instead of before it. That assignment has no link to the cursor, so the order does not matter, and `&&` still short-circuits before `isNull(0)`. String concatenation gives exactly the same message.

I considered going further and turning the `while(true)`/break loops into `while (cursor.moveToNext())`. I am leaving the loop shape alone for now. In the last method the break branch also assigns `result = models`, so reshaping that loop would move the assignment. That makes it a different edit with its own risk. Keeping this pass local makes it easy to confirm by reading that behaviour is identical.

Nothing outside this class should depend on these locals. I still need to make sure the project compiles without new warnings. The existing DAO tests should pin down the behaviour. Insert should return ids in input order. The max-id query on a user with no categories should fail the Single with `EmptyResultSetException`, and the message should begin with "Query returned empty result set: ". The lookup that finds no row should fail the same way. Reading lists should return every row.